The stub-backed Robolectric tests have no reliable way to drive flows that span several requests or that open another screen. A test cannot tell when the app's HTTP replies have been handled, and a screen opened for a result never hands that result back to the screen that opened it. Because of this, flows like password reset, profile editing and address management cannot be tested end to end. The shared test base should support both.

StubTest already resets login state and offers start, next, type and click. Nothing in it waits for network work. Tests would have to guess with fixed waits or poll for side effects that differ for each screen. HttpConnection probably sends a "com.loadding" broadcast when a request starts and "com.loadding.complete" when its reply has been handled, so the application's sent broadcasts serve as a ledger I can count. A wait is done when the two counts match. I run Wait.idleFor(0) first so that a request just queued by a click has had its start broadcast sent before I compare. Otherwise the counts could match trivially before anything starts. Counting over the whole broadcast history also works across several requests in a row. This relies on every request sending both broadcasts, and that still needs a check in HttpConnection.

Robolectric does not deliver activity results on its own. I'll take the child's launch intent from the child itself, and its result code and result intent from its shadow, and hand them to the parent's shadow receiveResult. The new nickname, image selector and address tests should confirm that each returned value reaches the parent screen.